A resource cannot record which job, and which step of it, holds the resource exclusively. All it has is the job derived from whatever step is running on it. We want that exclusive holder stored, and empty while the resource is shared, without changing what `getJob()` reports today.

Today the `job` field on the resource is a read-only association. Its `@JoinFormula` picks the lowest `job_id` among steps in `ec_job_step` whose `assignedResourceName` matches the resource and whose status is `'running'`. Because it is computed, nothing can write to it. It also answers a different question: what is running here now, not who has claimed the resource for itself. So I cannot reuse it for an exclusive hold.

I rename the formula field to `runningJob` and point `getJob()` at it, so existing callers see the same value. The name `job` then goes to a plain lazy `@ManyToOne` to `JobImpl`, and I add a lazy `jobStep` to `JobStepImpl` next to it. Both stay null while the resource is shared. These fields need real columns, so the schema or migration still needs a look. Deleting a job or step while a resource still references it would probably break on foreign keys, so the deletion paths need to clear these references first.

A test should pin down three things. `getJob()` still follows the running step, even when the stored holder differs. The new fields persist and reload lazily. They default to null.